The two in-app broadcast helpers, sendBroadcast and sendBroadcastWithExtra, each hold a full copy of the same intent-building code. Any fix to how the app's local broadcasts are sent has to be made twice. They should share one path, and what each one sends should stay the same.

Today sendBroadcast fetches the context from AppContext2, returns early if it is null, builds an Intent for the action, pins it to our own package, puts "from", and sends it. sendBroadcastWithExtra repeats every step and also puts "isForeground". The duplication is the whole problem, and the same cleanup is happening in the fragment proxies, which now share a hostFragment helper on FragmentProxy.

I'll move the body into one private helper that takes a nullable Boolean for foreground. Null means the extra is left out entirely, so plain sendBroadcast keeps sending intents with no "isForeground" key. Passing a default of false would add the key, and any receiver that checks hasExtra would see a difference. The helper unboxes the value only after the null check. A test should pin three things. sendBroadcast's intent lacks "isForeground". sendBroadcastWithExtra carries the exact boolean for both true and false. A null context still sends nothing.